On a touch-screen phone the on-screen movement pad does not respond where it is drawn. The pad sits near the left edge of the screen, but pressing it does not walk the player. Pressing the pad's arms should move the player in that direction until the finger is lifted. This matters because touch players have no other way to move.

The pointer handler builds a hit square around the pad. Its half-size is half of frame 21 of sprites[74] plus 20. Inside that square it ignores a ±10 px middle dead zone. A press within ±18 px of the centre row queues left (2052) or right (8200) and first releases the opposite code. A press within ±18 px of the centre column queues up (513) or down, releasing 32770 first. Every horizontal comparison uses self.centerX, and the pad is not drawn there. The test setup says the pad's middle is 50 px from the left and 80 px above the bottom. The square therefore lands in the wrong place, and taps on the drawn pad fall outside it.

The field that probably holds the pad's horizontal centre is marginTop. The name is unclear for an x value, so I still need to check where it is assigned and where the pad sprite is drawn. The fix is to swap every centerX use in this handler for marginTop and leave the centerY uses alone. I considered moving the pad drawing to centerX instead, but the pad's place on screen is what players see and tap, so the hit area should follow the drawing rather than the other way round. Renaming the field is wider work and does not belong in this fix.

Pointer events also need to be switched on when the view reports hasPointerEvents. A test should tap the up arm at (50, 640 - 80 - 30) for 500 ms and check that the player's y drops below 600. It should then check that y holds still after release, which proves the release path clears the held code.